The screens that react when an ffmpeg job ends (the trimmer activity, the video tools export, the trimmer view's frame loading) don't read the job's outcome correctly. The result dispatcher expects a logger-style object and treats "verbose" as success and "silent" as cancelled. The ffmpeg session actually reports an ffmpeg-kit ReturnCode. Each job should be read as success, user cancel or failure straight from that return code, and the matching screen action should run. Without that, finished trims and exports don't move on, and failures don't show the proper error.

Today ResultDispatchTask carries its outcome in `firstArg` as a Logger2. The kind-14 constructor is typed that way. Cases 3, 14 and the default branch cast `firstArg` to Logger2. Each one then uses `Logger2.isVerbose` as the success test and `Logger2.isSilent` as the cancel test, and falls through to a failure path otherwise. That was never a real reading of an ffmpeg result. The completion callbacks now hand over `session.returnCode`, as the new CompletionCallback and ExportCallback do. A ReturnCode cast to Logger2 would fail at runtime, and the verbose/silent checks say nothing about success or cancel anyway.

So I'll type the kind-14 constructor argument as ReturnCode. Each of the three branches will cast to ReturnCode and use `ReturnCode.isSuccess` and `ReturnCode.isCancel` in place of the two Logger2 checks. I keep the order: success first, then cancel, and everything else is failure. The branch bodies stay the same apart from the screen calls they make. I considered a small adapter that would wrap the return code back into a Logger2 so the dispatcher needs no edits. I decided against it. It keeps a misleading vocabulary alive, and the library's static checks already say what each branch means. DispatchRunnable case 2 gets the same switch, so both dispatchers read outcomes the same way.

The branches also call into the screens, and those calls must match what the screens actually expose. On success in case 3, the fragment clears `isSaveProcessStart` and sets `inputPath` to the exported path first. After that it calls `VideoToolsFragment.runSaveTask(fragment4)` and then `getLogTag()`. Before, it called `finishVideoLoad` and `logExportState`. In case 14, success now calls `processSelectedVideo(payload, true)` on VideoTrimmerActivity where it used to call `onTrimCompleted(payload)`. The failure path dismisses `VideoTrimmerActivity.exportDialog` and reports through `ActivityUtils.showAlertDialog`. I still need to check that each of these members exists with these signatures, and that `processSelectedVideo` with `true` really means "handle the trimmed output." The default branch already uses `FFmpegSession` through `trimmerView.exportTask`, so the file needs the import for it alongside ReturnCode.

Some edge cases need care. A null return code most likely fails both `isSuccess` and `isCancel`, which sends it down the failure path. That is the right default for a session that never reported. In case 14, the dialog dismissal stays inside a try, because dismissing can throw once the window is gone. The error message is still shown only when the context is valid and both strings are non-empty. Cancel keeps doing nothing in case 14. In case 3 it clears the flag and hides the progress bar, and in the default branch it cancels any running `exportTask` session before closing the dialog.

Every place that builds these tasks has to pass a ReturnCode now. That means each ffmpeg completion callback feeding kinds 3, 14 and the default kind. I'll go through the constructors and callers to make sure none still passes a Logger2. The unchecked cast would otherwise only fail when a job finishes.

Tests should run each kind with a success, a cancel and a failure code. Kind 14 success should hand the payload path to `processSelectedVideo` with `true`. Kind 14 cancel should have no side effects. Kind 14 failure should dismiss a showing export dialog and show the alert only when both strings are non-empty. Case 3 success should leave `inputPath` equal to the payload before the save task runs. Case 3 cancel should clear `isSaveProcessStart` and hide the progress bar with no dialog.